In generated raster images, cells with no value (NaN) and cells at the very bottom of the value range both end up as pixel 0, which is the transparent pixel. Empty cells should stay transparent. Real low values should always get a visible colour, so real data is never hidden.

Today the branch that handles real values computes coeff with dataAdapter.computeRatio(min, max, value). It scales coeff by effectiveDepth, rounds it, subtracts one and floors the result at 0. A ratio of 0 therefore lands on pixel 0, and so does anything that rounds to 0 or 1. Pixel 0 doubles as imgData.transparentPixel, so minimum values vanish. A NaN coefficient also goes through Math.round and gives 0. It looks transparent only by accident, not by intent.

I'll check for NaN explicitly and assign imgData.transparentPixel. For every other value I'll raise the floor to 1, so valid data never falls on the transparent index. The cost is that ratio 0 now shares pixel 1 with very small ratios, which is acceptable. The comment needs updating to say ratio 0 gives 1. A test should pin down three cases: NaN maps to transparentPixel, ratio 0 maps to 1, and ratio 1 still maps to depth minus one.